The dialog-style login screen's binding is out of step with the classes it binds. It reads fields the login model and LoginDialogStyleUI do not provide: countryTitle, title, headerHidden, registerMode and showExtraLayout. Its header string is also filled with the app's display name, while the full-page login fills the same string with the register coupon amount. The dialog should show the selected country name and zone text, and it should always show the header. The password part should appear except during SMS login. The header should carry the coupon amount, so that both login screens say the same thing.

At the moment this binding pulls its observables from names that are not on the current model and UI classes. The country line reads loginModel.countryTitle and the title line reads loginModel.title. Slot 5 observes ui.headerHidden. Slot 6 observes ui.registerMode, both in the main pass and in the 0x80000 pass. Slot 0 observes ui.showExtraLayout. The full-invalidation block formats string 2131821064 with AppConfig.getDisplayName(). The login model exposes countryName and zoneText, and LoginDialogStyleUI exposes isLoginPage and isSmsLogin. So I need to point each lookup at a real field and keep the behaviour the surrounding comments describe.

The model fields are plain renames. countryName feeds the 0x1402 branch and zoneText feeds the 0x1404 branch. Nothing else in those blocks needs to change, and a null loginModel still yields a null field, as it does today.

The header is harder, because LoginDialogStyleUI has no flag for hiding it. I could add one to the UI class, but nothing in the dialog would ever set it. Instead I set the field to null on purpose and keep the updateRegistration(5, …) call, which with null just clears any earlier listener. The existing headerShown expression already treats a null field as not hidden, so the header is always shown. I will leave a short comment that says why the value is always null, so nobody later goes looking for a UI field.

Slot 6 is the register-mode observable, and both places that read it now take ui.isLoginPage. The 0x80000 branch feeds the "header can still show in login mode" logic. I still need to check the code that consumes registerModeField, to be sure the sense of isLoginPage matches how that value is used. If it does not, that code needs a fix rather than this lookup.

The extra layout is the password part of the form. It is visible unless the UI is in SMS login, where the button reads "Next". So slot 0 now observes ui.isSmsLogin and showExtra becomes its negation. The inversion applies only when the field exists. A null ui or a null field still gives showExtra = false, the same fallback as now, which hides the password part until a UI is bound. I keep that on purpose, so that a half-bound dialog does not flash a password box. The header string now uses GlobalConfigManager.getRegisterCouponAmount(), which is what the full-page UiLoginBindingImpl passes for the same resource. That string is only formatted on a full invalidation, so the amount shown is the value at that moment, until invalidateAll runs again.

A test should check four things. The country and zone lines follow countryName and zoneText. The header stays visible whatever state the UI is in. The password part is visible when isSmsLogin is false, hidden when it is true, and hidden when no UI is bound. The header text contains the coupon amount, not the app name. It should also toggle isSmsLogin after binding, to confirm that slot 0 really reacts to it.